Toasts across the app are shown through the static helper object ToastUtil3. It exposes several near-duplicate entry points, such as showToast, showToastRes, showToastText, show and showRes, and each takes the context as an argument. Callers in this payment dialog and elsewhere pick among these inconsistently. I want one uniform way to show a toast from any Context, taking either a string or a string resource, so call sites read the same everywhere. The messages shown and the conditions under which they appear must not change.

In the payment dialog, each result branch calls ToastUtil3.showToast(it, it.getString(...)) inside app?.let for App.instance, which shows the processing, fail, cancel and network-error messages. onPaySuccess does the same with paysucced. The order-fetch onError uses ToastUtil3.showToastRes(context, R.string.pay_error). Other screens reach the same behaviour through showToastText, show or showRes, so one operation is spread across many names with the context passed positionally.

I plan to switch these sites to a Context extension, showToast, imported from the util package. One overload takes a String and another takes a resource id. I prefer that to just collapsing ToastUtil3 down to a single static method, because the receiver form reads naturally. For example, it.showToast(...), context.showToast(R.string.pay_error), and a bare showToast(...) inside an activity. The null handling stays where it is: the app?.let guards remain, so nothing is shown when App.instance is null. I need to confirm that the resource-id overload resolves R.string.pay_error the same way showToastRes did, and that overload resolution between Int and String is unambiguous at every site.

Every file importing ToastUtil3 has to move to the new import. That includes sites like CreateAlbumCallback, which passes a raw numeric id through getString, and the fragments that guard on hostActivity. ActivityMain's cancel call also needs a new home; there it goes to ToastUtil.instance.cancel(). A test should pin down that each Alipay result code (8000/5000, 4000, 6001, 6002, 6) still shows its matching string. It should also check that 8000/5000 still dismisses with a result, and that the pay_error toast still appears after hideLoading on error.